The ad-insertion code in FragmentCards keeps two variables that both hold the card list's starting size. One name is enough. Having two makes a reader wonder whether they can ever differ, so I'd like this cleaned up without changing where ads end up.

Both `listSize` and `cSize` are set from `ret.size()` a few lines apart, before any ad is inserted. So they always hold the same value. `listSize` already drives `lastRow` and `groupNum`. `cSize` is used only for the empty-list guard and for the check that appends an ad instead of inserting it. I'll drop `cSize` and use `listSize` in both places. I'm not recomputing `ret.size()` inside the loop. That would change behavior, because each insertion grows the list. The "past the end" test has to compare against the original card count, which is what both variables hold today.

Ads are inserted from the highest group down, so an insertion never shifts the index of a later, lower one. That stays as it is. The empty-list case also still gets no ads. A test should pin down the current output for an empty list, a list that ends just before an ad row, and a list whose last ad row falls at or past the end, where the ad is appended.